When no app on the device can handle the camera intent, the photo plugin crashes or fails silently instead of reporting back. The JavaScript caller should get the same "无法打开相机" error it already gets when no intent can be built, so the web page can react.

Right now the plugin in TakePhotoPlugin builds an intent, in one branch through takePhotoForCordova(). If that intent is null, it sends callbackContext.error("无法打开相机"). If the intent is non-null, it hands it straight to cordova.startActivityForResult. An intent can be built and still have no activity to resolve it, for example on devices with the camera app disabled. In that case startActivity throws ActivityNotFoundException. The exception escapes the plugin's execute path, and the callback is never resolved.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and reuse the existing error message, so both failure modes look the same to JavaScript. I could resolve the activity beforehand with resolveActivity, but that depends on package visibility rules on newer Android versions, and there is still a gap before the launch. Catching the exception covers the real failure directly. A test should stub startActivityForResult to throw and check that the error callback fires with that message.